The Mac bundle helpers that zip files into the app bundle and sign or verify Mac executables are out of step with the rest of the build code. They refer to stream-copy, code-signer and codesign-state names that the surrounding code probably no longer uses. Signing and verification also demand a full `InstallerBuilder`, while the Mac bundle and launcher builders now hold only a `BuildServices`. Mac builds should compile and run with these helpers again. Failed signature checks should still be recorded where the Mac installer build reads them, so codesign problems are reported.

Today `addFile` and `addStream` call `StreamUtil.copyStream(in, zip, true, false)`, and the comment there says those flags decide which stream gets closed. `signMacExecutable` and `verifyCodeSignature` both take an `InstallerBuilder`, but all they use from it is `getInstaller()`, to read the PKCS12 certificate path and the keystore password. When verification fails, `verifyCodeSignature` checks `codeSigner.verify(...)` and `codeSigner.getOutput()`, and writes into `CodesignState.codesignErrors` and `CodesignState.codesignSucceeded`. The sibling builders now hold their project as `BuildServices`, and `MacAppBundleBuilder` routes its zip calls through this class, so these signatures and references have to line up with that.

The smallest consistent fix is to widen the two signing methods to `BuildServices`. `InstallerBuilder` implements that interface, so existing callers keep working. The other part is pointing the calls at the names the rest of the code uses: `StreamUtil.copy`, `MacCodeSigner.verifySignature` and `getVerificationErrors`, and the static `codesignErrors` and `codesignSucceeded` on `MacOSXInstallerBuilder`. I could instead keep `InstallerBuilder` and cast at the call sites, but that would tie the bundle and launcher builders back to the concrete builder for no gain. I do still need to confirm that `BuildServices` declares `getInstaller()`.

The behaviour has to stay exactly as it is. The copy call must still close the input stream and leave the zip open, because more entries follow. I need to check that `StreamUtil.copy` reads its two booleans the same way `copyStream` did. On a failed check, the error handling must still add exactly one entry to `codesignErrors` per failure. It keeps the first line only when that line is non-empty and contains `File.separator`, and otherwise adds an empty string. An empty or null error list also adds an empty string. `codesignSucceeded` is then set to false. I should check that `getVerificationErrors` returns the same kind of list that `getOutput` did, with the first element as a String.

A test should cover three things. First, `addFile` writes the entry and leaves the `ZipOutputStream` usable for a second entry. Second, a failed verification adds one entry to `MacOSXInstallerBuilder.codesignErrors` in each of the three cases: a path-like first line, a first line without a separator, and an empty error list. Third, that same failure sets `codesignSucceeded` to false. Calling both signing methods with a plain `BuildServices` should compile and read the certificate settings from its installer.